The purchase relay still builds its outgoing packet through an older helper base with its own message object, unlike the other senders. It should send its packet the same way they do, so every outgoing packet is built and queued in one consistent way.

Today BillingHelper extends BaseActivityHelper. Its relay method begins a packet of type -76, writes two strings with message.writer.writeUTF, sends, and calls message.cleanup() in a finally block. MessageSender and GamePacketSender already extend PacketSenderBase. There, beginPacket creates outPacket, the write methods append to outPacket.output, and send() hands the packet to SocketClient, whose writer queue holds it until the key handshake is done. Keeping a second base class means a second packet object with its own lifecycle, so I am moving BillingHelper onto PacketSenderBase.

The body stays almost the same: write the two strings to outPacket.output, send, and call outPacket.close() in the finally block. I still need to confirm that Packet has close() and that closing it after send() is harmless. I keep writeUTF directly rather than writeString, so a null argument still throws as it does now. I should also check whether anything else still relies on BaseActivityHelper. A test should confirm that the packet has type -76 and carries the two strings in order.